The news detail screen for the newspaper section reads awkwardly because several local names say nothing about what they hold. The article id read from the bundle is called `string`. The playable address built from the video URL is called `photo`, although it is a media path compared against the player's current path. The playback-state callback argument is called `int`. This makes the play/pause/switch logic hard to follow and easy to get wrong when it is next changed. Rename these locals after what they mean, and keep the screen's behaviour exactly as it is.

In `initBundle`, the activity reads the "param" string from the bundle into a local named `string`. If that is null or empty, it shows the missing-parameter toast and returns false. Otherwise it assigns the value to `mId` and defers to `super.initBundle`. In the play/pause handler, it takes `videoUrl` and passes it through `StringUtils.getPhoto`, storing the result as `photo`. That value is then compared with `MediaPlayerUtils.currentPath` in both the playing and paused branches, and it is handed to `MediaPlayerUtils.setPath`. The `setPath` callbacks name their argument `int` and check whether it equals 1 before loading the playing gif.

Nothing here is broken. The problem is that the names mislead. `photo` suggests an image, yet it is used only as the player's path. `int` names a type rather than a meaning. `string` hides the fact that it is the article id. I will rename them to `id`, `path` and `state`. They are all locals or lambda parameters, so the rename stays inside this class. I am not renaming `StringUtils.getPhoto` itself. It probably has other callers, and renaming it is a wider change that deserves its own look. The existing comments already explain that the converted address is what gets compared with `currentPath`, so a local called `path` fits them.

The edge cases have to come out identical. The null-or-empty check on the id keeps returning false with the toast. The null `isPlaying` state still does nothing. The `== 1` check in both `setPath` callbacks stays the same. One callback sits in the switch-video branch, which passes `0` and `false`. The other sits in the plain start branch. Every occurrence of `photo` must be replaced, because a missed one would either fail to compile or, if some outer `photo` existed, silently compare the wrong value. I will check that no other binding by that name is in scope.

No separate test is really needed beyond what already exists. If one is written, it should confirm three things: a missing or empty "param" still makes `initBundle` return false, tapping play on the current path resumes rather than resets, and tapping a different video calls `setPath` with the converted path.